When article pages load in quick succession, such as a refresh followed by a load-more, the responses share one set of result fields and one load state on the loader. A late response can be reported under the wrong state or show another request's articles and banners. Each response should reach the view with its own results and its own state.

Right now ArticleListLoader holds a single ArticleListCallback and reuses it. loadArticles overwrites callback.state before every request. Parsed results go into owner.articles and owner.banners, and those fields are nulled first. So when two requests overlap, the first response is tagged with the later state and can clobber the lists the other response is about to post. The fix has two parts. First, loadArticles creates a new callback for each call. Second, the parsed lists live on that callback, so each response carries its own state and data. I'm doing the same in FragmentDataLoader and BannerListCallback.

Since the fields move off the loader, ArticleSuccessRunnable and whatever else reads owner.articles or owner.banners probably need to read them from the callback instead. That still needs a look. State 3 must still hand a null banner list. A test should fire two loads with different states, then deliver the first response last. It should check that this response is reported under its own state with its own lists.